On the concern action screen, if a user ticks the "resolved" box and then unticks it again, the teacher still showing in the assign spinner is no longer sent with the submission. Whoever the spinner displays should be the one assigned, whatever toggling happened before.

In the fragment, switching back to the reassign path sets mIsReAssign to true, sets mStrFullyCompleted to "0" and clears mStrAssignRemarks. Then it shows the assign spinner layout again. The chosen teacher is probably only recorded from the spinner's onItemSelected callback. The resolved branch probably resets that choice. The spinner does not fire the callback again for the item it already shows, so after the round trip the stored teacher stays empty while the screen still shows Kiran. I am not adding a separate field to cache the last pick. Instead, in the reassign branch I call the spinner's existing listener by hand with the current selected position. That keeps one code path for recording the teacher.

I still need to check that a listener is always set by this time, or getOnItemSelectedListener() returns null. I also need to check that position 0 is handled correctly if it is a placeholder.

The test picks Kiran, toggles chkBx and chkResolved back and forth, then submits. It should pin that Kiran is still the one sent.